The race tests and the game code reach the 3D engine through single-letter type and method names: `az`, `an`, `bk`, `p`, and calls like `C()`, `I()`, `a(...)` and `b()`. Nobody can read them without a lookup table, and a wrong guess at what `a` or `b` means goes unnoticed. The code should use the engine's descriptive API throughout: vectors, 3D objects, world, frame buffer, and named operations for translating, reading a position, and counting world objects. `RaceTest` has to follow so it compiles against the same API and still checks the same race behaviour.

`RaceTest` drives a race scene and checks car positions through the engine's vector and object types. The `put` helper calls `C()` on the car's model and then `a(at)` with a vector, and then advances one frame. The finish and pause tests read `I()` before and after a long frame and compare the two. The reset test compares the `b` field of the start grid vector against the model's `I().b`. The gold test builds a coin position from the `a` and `b` fields of two waypoints. The cleanup test expects `getWorld().b()` to return 0. None of these names says what it does, so each test's intent depends on knowing the engine's internals.

The game code is moving to the engine's descriptive names. `GameScene` now holds an `Object3D` explosion and `Object3D[]` coins, gets a `World` from the context, renders with a `FrameBuffer`, and positions the explosion with `clearTranslation`, `translate` and `getTransformedCenter`. `ComModel` returns an `Object3D` from `getModel3D`. Since the test calls straight into `getModel3D()` and `getWorld()`, it has to use the same names or it stops compiling. Leaving the test on the old names would only work behind some aliasing layer, and that would keep the unreadable names alive in exactly the place where readability matters most.

The mapping I use in the test matches what `GameScene` already does for the same operations. `C()` before `a(vector)` becomes `clearTranslation()` then `translate(at)`, just as `hit` places the explosion. `I()` becomes `getTransformedCenter()`. The vector fields `a` and `b` become `x` and `y`, consistent with the camera setup that offsets `start.y` by the heading offset, and a new `az(...)` becomes a new `SimpleVector(...)`. The world's object count, `b()`, becomes `getSize()`. Keeping the test's mapping identical to the game code's matters because a mismatch would make the test check something different from what the scene does.

There are some edge cases. The standstill checks compare two vectors with `assertEquals`, so they rely on `SimpleVector` having value equality. That is probably true, but it is worth confirming; otherwise those checks would fail for the wrong reason. The reset check keeps its 0.01 tolerance on the y coordinate only. The coin is still placed at z = 0, halfway between the last waypoint and the first. `put` is called twice with the same coin to show that the coin is eaten only once. That double call depends on `clearTranslation` resetting the position fully each time, not on movement adding up.

The tests should still pin down the same behaviour. A finished race and a paused race leave a car's transformed centre unchanged across a 100-unit frame. After a stop, car 0 sits on the last grid slot in y. In gold mode the coin gold is counted once. After teardown the world holds zero objects. The `Play` harness and other callers of these types also move to the new names. I still need to check that every call site compiles and that no old `com.b.a` import remains.